Three music screens (the MED details page, the MED page and the SXT home page) each keep their own copy of the routine that turns the player's millisecond progress values into "mm:ss" text. If the copies drift apart, the screens will show the same track time in different ways. Inside the music service, the code that cancels the progress timer is also repeated in several places. The time formatting should live in one place next to the progress message it serves, and the timer teardown should be shared, with no visible change in behaviour.

Today MusicService sends PROGRESS_WHAT messages whose arg1 and arg2 hold the current position and the duration in milliseconds. Each of the three fragments that handle these messages has an identical private static formatTime. It divides the value by 1000 and formats minutes and seconds as two-digit fields with Locale.US, so 95000 becomes "01:35". In the service, onDestroy, onError and stopSong each repeat the same steps: check progressTimer for null, cancel it, then null it out. Nothing is broken. The problem is that both pieces of logic are copied, and a future fix could reach one copy and miss the others.

I will make formatTime a public static method on MusicService. The service defines PROGRESS_WHAT, so the meaning of those millisecond values is documented in the same place. A separate utility class would also work, but formatTime has no other caller, and putting it beside the message constant keeps the contract together. Each fragment then calls MusicService.formatTime and drops its own copy and its now-unused Locale import. In the service, a private stopProgressTimer takes over the null-check, cancel and clear steps. The three call sites keep their order: onDestroy still stops the timer before it releases the player, onError still stops it after reset and before onStopPlay, and stopSong still stops it only when mediaPlayer is non-null.

The formatting behaviour stays the same. Integer division drops sub-second remainders. Minutes are not wrapped at 60, so a track over an hour shows minute values above 59. A small unit test should check that 95000 gives "01:35", that 0 gives "00:00", and that 999 still gives "00:00".